The payment wiring is scattered. The graph binds the thank-you launcher and both payment-flow launchers in the profile bindings module, and other small modules copy what PaymentModule already provides. Now PaymentModule itself should join the application graph, so each payment binding comes from one place. That matters because a second binding of the same type breaks the graph, and copies that sit beside the original drift apart over time.

Today PaymentProfileBindingsModule binds ThankYouIntentFactory as OrderLauncher. It also binds ProductsFlowLauncher as app.payment.launch.PaymentFlowLauncher and PaymentNavigator as paymentflow.PaymentFlowLauncher. Its own comments say these mirror PaymentModule.provideThankYouPageLauncher and PaymentModule.provideIntentProvider. They exist only because PaymentModule was never part of the application graph.

Once app.payment.wiring.PaymentModule is listed in the component's modules, Dagger would see each of these types bound twice and fail with duplicate bindings. The same goes for the PaymentFlowState provider in PaymentFlowModule and the four provides in PaymentScreensModule (the help launcher, the add-on source, the screen-time tracker and the PTP redirect URL), so those copies have to go too. I could keep the copies and leave PaymentModule out, but that keeps two definitions that can quietly disagree. Including the real module and deleting the mirrors is the cleaner route. With the three bindings gone, the imports for OrderLauncher, ThankYouIntentFactory, ProductsFlowLauncher and PaymentNavigator are unused here and should be dropped. The profile, draft and photo bindings in this module stay as they are.

What I still need to check is that PaymentModule really provides the same concrete types for each key. For paymentflow.PaymentFlowLauncher it is probably still PaymentNavigator, and for OrderLauncher probably the thank-you factory, so injection sites behave the same. PaymentModule also needs to get everything it depends on from the graph. A test should build the full component and confirm it compiles without duplicate or missing bindings. Ideally it also resolves OrderLauncher and both PaymentFlowLauncher types and checks that each resolves to the expected implementation.